The list screens (tickets, timeline, photos, videos, facturas, topics, transactions, ratings) each create a fresh Volley request queue every time they refresh or load another page. Each new queue starts its own network and cache threads, which pile up as the user scrolls and refreshes. The app should reuse one application-wide queue for all of these requests.

In TicketsFragment, both the refresh path (which first sets skip to 0) and requestMore call Volley.newRequestQueue(getContext()) and then add a StringRequest to "support/tickets". A new queue means a new set of dispatcher threads and a separate disk cache handle. Nothing ever stops these queues, so repeated refreshes and pagination probably leak threads. The same pattern appears across the other fragments. I'll add one accessor, HelperUtil.getRequestQueue(context), and replace every newRequestQueue call site with it. A per-fragment field would still multiply queues across screens, and a lazy singleton helper is the usual Volley pattern.

The helper should build the queue from the application context, not the fragment's. Otherwise the singleton could hold on to a destroyed activity. It must also tolerate getContext() being passed from several fragments. Imports of Volley go away where they are no longer used. Comments that describe a new queue per call become wrong and need trimming. FacturasFragment's comment should keep the note that requests are not cancelled when the fragment goes away. A test should check that repeated calls return the same queue instance, including when they come from different contexts.